Tapping an item in the top-news list styles 6, 7 and 8, and in the default style, opens it through each style holder's own click routine. As a result, the same tap probably behaves differently depending on the card style. Every one of these styles should open the tapped news item the same way, through the shared news-opening path.

Right now ListItemClickListener switches on a style id. For cases 6, 7 and 8 and for default, it hands the tap to TopNewsStyle2Holder, TopNewsStyle3Holder, TopNewsStyle4Holder and TopNewsStyle6Holder. Each of those gets its own static onItemClick with the list, holder, adapter, view and position. These four routines only need to open the tapped item, and that is probably why they drift apart from one another. The listener already keeps this.list and this.holder, so I can call ARouterUtils.openNewsItem directly with holder.getContext(), the element at that position cast to NewsItemBean, and null as the last argument. That needs imports for ARouterUtils and NewsItemBean. HolderItemClickListener gets the same treatment for its cases 9 and 10, through openNewsWithAudio.

I leave the earlier cases alone, since they may do more than open the item. The cast assumes this.list holds NewsItemBean for these styles. That should be confirmed, along with whether the position lines up with the list and has no header offset. Whether the style holders' onItemClick methods become unused still needs a look. A test should check that tapping position N in each of these styles opens list[N] through the shared opener.